The generated API model classes use opaque, unreadable names where standard library types and annotations belong. The getters of `UserActionStatus` (identState, identTanState, qesState, states, entryLink) carry a marker annotation named `k6.g_2` that nobody can recognise as the non-null marker. The same problem affects the other generated models, their date-time fields and their JSON helpers. Tools, IDEs and readers cannot tell which required fields are guaranteed non-null. The models should use the standard, recognisable annotation and type names again, with no change to behaviour, so that nullability intent is clear and the code builds against the normal libraries.

In `UserActionStatus`, every getter whose `@ApiModelProperty` says `required = true` also carries `@k6.g_2`. This covers getIdentState, getIdentTanState, getQesState, getStates and getEntryLink. The name says nothing. From where it sits, it is paired with required properties, while optional getters elsewhere use `@Nullable`. So it is probably meant as the non-null counterpart. Nullness checkers and IDE inspections cannot read intent from `k6.g_2`. The package may also not line up with the JSR-305 annotations the other generated models expect.

The fix I want is to write `@javax.annotation.Nonnull` in full, as the other model classes do. I could import `Nonnull` and use the short name. But the sibling models (`PostUserActionVerifyTanParams`, `TestMode`, `PutUserActionTrackingEventParams`, `Appointment`, `VideoCallInfo`) are moving to the fully qualified form. Keeping one style across all the models makes more sense than adding an import here. I leave the `@ApiModelProperty` annotations in this class as they are, because they already use the readable short name with the existing import. Only the marker on the required getters changes. Return types, field access and the model text stay untouched.

The same cleanup has to run across the other models. `j6.f_2` becomes `io.swagger.annotations.ApiModelProperty`. `org.threeten.bp.l_2` becomes `OffsetDateTime` in `Appointment`, `VideoCallInfo` and `UserActionInfo`, along with their setters and `with…` builders. In `UserActionInfo`'s type adapter and JsonNullable helpers, the Gson and JsonNullable calls get their real names back: `value`, `nextString`, `isPresent` and `get`, with the comments updated to match. I still need to search the other files for any remaining `k6.`, `j6.` or odd short identifiers. Nothing may keep pointing at a package that will no longer resolve. I also need to confirm that the JSR-305 artifact providing `javax.annotation.Nonnull` is on the compile classpath.

Behaviour should not change, because these annotations carry no runtime logic in the getters. A test should show that the module compiles. It should also show that `UserActionStatus` still serialises and deserialises with Gson under the same field names. Reflection on getIdentState and its sibling getters should find the `Nonnull` annotation only if it has runtime retention. So a compile-level check plus a Gson round-trip of a populated status is the reliable assertion. For the date-time models, a round-trip of an `OffsetDateTime` value through `Appointment` and `VideoCallInfo` should confirm that the type adapter still resolves.